The gallery view and the thumbnails grid still rely on the old captcha-named interface, and they query selection state through `isSelectionActive`. These names no longer match what the code is for. The naming across the gallery and full-source views needs to be consistent so callers and implementers agree on one contract and on one selection-state query.

`GalleryChronologicalView` implements `CaptchaManager` from the `captcha` package alongside `FabAttachable`. The `ThumbnailsGridView` interface extends that same `CaptchaManager`. The role is really session monitoring, so I am moving both to `app.family.SessionMonitor`. If I changed only the gallery view, the class would no longer satisfy what `ThumbnailsGridView` expects, so both have to change together. Any other implementers or callers of the old interface probably also need a look.

The controller's selection query is becoming `isSelectionMode`. In `hideViewOrderMenuItem` I keep the condition as it is, negated selection or default label, and only rename the call. `FileFullView` uses the same query to decide whether to inflate the upload menu, so it changes alongside. A test should confirm two things. The view-order item becomes visible when no selection is active or the label is the default. The upload menu appears only outside selection mode.